The home news page breaks when Android recreates it after a rotation or after the app was killed in the background. The app either crashes or comes back holding a stale context. A response that cannot be parsed is still cached and can crash the page, and it keeps failing on later cache reads. When a request fails or the cache runs out, the pull-to-refresh or load-more spinner never stops. The update prompt can also crash if the user has already left the page. The home page should survive recreation, never cache unusable data, and always finish its loading indicator.

Today IndexFragment has only a constructor that takes a Context and stores it in mContext. It uses that field for the Wi-Fi check, the AlertDialog.Builder in getAppVersion and the UpdateService intent. When the system restores the fragment it needs a public no-argument constructor. Without one, restoring fails. Even where the fragment survives, mContext can point at a dead activity. I will add an empty constructor and switch these call sites to getActivity(), which gives the currently attached activity. I still need to check whether mContext is used anywhere else in the file, because it stays null after a system restore.

In the network callback, onSuccess writes sendString into mStringCache before it calls dataCenter, and it only catches UnsupportedEncodingException. A malformed body is therefore cached first and then throws out of the parse. Later offline reads then hit the same bad data. I will move the cache write after dataCenter, so only a body that was actually processed gets stored. I will also widen the catch to Exception and forward it to onFailure, so there is a single failure path. A narrower catch, such as for Gson's syntax exception only, would miss null-pointer cases in dataCenter.

That single path needs to do more than printStackTrace. onFailure will check funName. For "BottomLoadData" it calls onLoadMoreComplete, and otherwise onRefreshComplete, so the spinner always ends. There are two related gaps in dataCenter. In the bottom-load branch, a cache read failure shows the "已加载完" toast and sets bottomInt to 0 but leaves load-more spinning, so it needs onLoadMoreComplete as well. In the branch that builds from mCacheItems and then calls onRefreshComplete, a parse failure skips mCacheItems.clear(). Stale items would then carry into the next refresh, so I will clear the list in the catch too.

In getAppVersion, the response can arrive after the user has left the page. Then getActivity() is null and the cast to MyApplication crashes. I will return early in that case, so no prompt is shown and the version string is not cached.

The same problems exist in ColumnFragment, CommonFragment and ContentFragment. They need no-arg constructors, and the column-based ones need the Column passed through arguments and read back in onCreate. The cache-after-parse ordering, the routing to onFailure and the indicator completion go in there as well. ContentFragment should build IndexFragment with getActivity(). A test should cover rotation and process restore on the home page. It should check that a malformed JSON response leaves the cache untouched and ends the refresh. It should check that a network failure during load-more stops the footer indicator. It should also check that leaving the page before the version response arrives does not crash.